The notebook list row holder guards its constructor arguments and looked-up views with calls to Intrinsics.a and Intrinsics.b. These names say nothing about what they check, and the same short name seems to stand for different checks elsewhere in the project. That makes the code hard to read and review. I want every such check in this holder, and in the sibling holders and adapters, to call the descriptively named null-check helper, so each guard plainly says whether it checks a parameter or an expression. Which values are checked, and the label each check reports, should not change.

The NotebookViewHolder constructor passes itemView, glideDelegate, resourcesProvider and remoteIconProvider to Intrinsics.b with their names, then stores the last three. In bind, each findViewById result for ViewIds.notebook_icon_selected, and the second one for ViewIds.notebook_icon, goes to Intrinsics.a with a label such as "itemView.notebook_icon" before the code uses it. From how they are used, b is probably a parameter null check and a is a check that an expression's value is not null. The names don't say so, though, and I have to infer it each time I read them.

The naming only gets worse across the project. In SubjectAdapter, a appears with no arguments to throw when the list is null, with (isLocked, false) as an equality test, and with (value, label) as a null check. So I can't map the names mechanically. I have to read each call's arguments and pick the helper by meaning: checkParameterIsNotNull for constructor and method parameters, checkExpressionValueIsNotNull for looked-up views and returned values, throwNpe for the bare form, and areEqual for the comparison. In this file only two of these occur: the parameter form of b and the two-argument value form of a.

The labels and the checked values stay exactly as they are. The strings "itemView", "itemView.notebook_icon_selected" and "itemView.notebook_icon" all carry over, as do the visibility toggling and the tinting code that follows. The other holders need the same treatment: the share-via NotebookViewHolder, VideoViewHolder, NotebookDetailViewHolder and SubjectAdapter, plus whatever else uses these names. In the share-via holder I am renaming the shareViaItem and notebook_icon checks, but the Intrinsics.a call on textViewPlus for "itemView.notebook_name" stays as written. A later search for leftover short calls is still worthwhile. I also need to confirm that the Intrinsics class on the classpath really provides the descriptive methods.

A test should show that behavior is unchanged. Constructing the holder with a null argument should fail with a message that names that parameter. Binding a row whose layout lacks notebook_icon_selected should fail with the "itemView.notebook_icon_selected" label. A normal bind should still toggle the selected icon between VISIBLE and GONE depending on isSelected.